In MusicContainer.findTrackAt, the adapter that owns a clicked row is held in a one-letter local `a`. The bottom-sheet click listener has the same problem with `s`, a playlist listener's key. Both should get descriptive names so the click-handling code is easier to read and review, with no change in behaviour.

Right now findTrackAt asks clickSource.getAdapterForPosition(position) for an adapter and stores it in `a`. It then compares `a` by reference against this.trackAdapter. On a match it subtracts mAdapter.offsetOf(trackAdapter) from position and returns the item at that index. The name `a` says nothing, and the method juggles two merged adapters, mAdapter and clickSource, so a reader can easily lose track of which one produced the value. I'm renaming it to clickedAdapter, which ties it to the click source. The comparison, the offset arithmetic and the else branch stay the same.

In the Kotlin bottom-sheet listener, `s` holds playlistListener.getKey() and is passed to lifecycleHandler.startActivityForResult. I'm renaming it to listenerKey. Both renames are purely local, so callers and tests need no changes. Existing tests on track lookup by position, including the offset case, should still pass unchanged.